Several tests in the settings suite break or prove nothing against the current screens. The restart helper quietly does its own first launch. The update test publishes a relative download link. Text entry fails wherever a screen has more than one text field. The feedback delete button is looked up by a "Delete" label it does not have. The youth-mode switch is reached through a text label rather than the switch. The tests should drive each screen the way a user does, so that a failure points to a real fault in the app. Logging for the image-upload feedback test should also be visible while it is being fixed.

Today restartWithServerSettings does two jobs. It calls AppStart.launch() itself, then edits the first stub app's properties and follows the launcher intent to start again. That hides the first start inside the helper, and its comment only talks about the restart. I want the helper to do only what its name says: change the server's settings after a first start and relaunch. c3 and c8 will then call AppStart.launch() themselves, and the comment will say that a first start has already happened. Each test then shows its whole setup, and the helper stays usable by a test that does other work before the restart.

In c3 the published down_app_url is "/files/quake-1.1.0.apk", a bare path. The app probably treats down_app_url as a complete address and does not resolve it against the API base, so the download never reaches the stub's file store. I'll build it from StubServer.baseUrl, so the link points at the stub where the test puts the 4096-byte APK under "quake-1.1.0.apk".

Several steps use compose.onNode(hasSetTextAction()), which requires exactly one match. The feedback detail reply box and the new-feedback form evidently carry more than one editable node, and onNode fails on the ambiguity. I'll switch to onAllNodes(...).onLast(), the pattern the youth-mode password step already uses. The last editable node is the input the user types into on those screens, though this assumes the layout order stays as it is now. For the youth-mode switch, tapping text(R.string.youth_mode) only hits the label, and the label probably does not toggle anything. Clicking the last isToggleable() node acts on the switch itself, and an idle() afterwards lets the state settle before the password entry.

tapDelete looks for a node whose content description is exactly "Delete". The delete icon button in the feedback detail's top bar has no content description, so the lookup finds nothing. I could add a description in the app, but these tests should drive the screens as they are. So I'll match the node that is clickable and has no ContentDescription, no Text and no EditableText, and take the last one. The back button and the other actions are presumably labelled, so this should leave only the delete button. I'll say so in a short comment, because the matcher is less obvious than a label lookup. If another unlabelled clickable node ever appears after it, the helper would click the wrong thing, so it is worth checking while the test runs.

c11 is the test I expect to need debugging, because the feedback row change sits in its path. The row nests a LazyColumn of attachments inside the feedback list, which is itself a lazy list, and an inner lazy list gets no height bound to scroll in. That is being changed to a plain Column in the row composable. Setting ShadowLog.stream to System.out in c11 sends Robolectric's log output to the console, so any further failure in the upload flow shows up there.

The tests should pin down these things. After a restart with a newer version_code, the APK is fetched from the stub and installed. After a restart with open_help turned on, help shows. The reply "Thanks" is stored after "Fixed in the next version", and deleting empties the stub's feedback. A new feedback with an uploaded image goes through. Toggling youth mode and confirming with "1234" leaves isYouthMode() false.